Several helper methods have a stray "2" suffix, for example getNativeLocationName2, parseStringToLong2, parseStringToDouble2, parseStringToFloat2 and getChangeLangModel2. These names are confusing and hint that a second variant exists. Callers should use the plain names so the API reads cleanly and consistently.

In this activity, showListing passes locationFilter.getNativeLocationName2() as the native location name when it opens the product listing. The method on SelectLocationUtils joins the native names and falls back to nativeLocationName. I am dropping the "2" and calling it getNativeLocationName, which pairs naturally with getEnglishLocationName. The same cleanup covers the CommonUtils parse helpers and LangUtils.getChangeLangModel2. This is a rename only. Behaviour stays the same, and no wrapper or deprecated alias is kept, so the old names go away completely.

Every caller has to move in the same step or the build breaks: BusinessFilterActivity, MenuAdapter, the parsers, the handlers and others. Before the rename, I still need to check whether a method with the plain name already exists in those classes with the same parameter types. If one does, the rename clashes or silently changes which method gets called. The compiler is the main safety net here. A quick test should confirm that the listing screen still receives the joined native location name.